In the customer wallet, choosing the Rahal account method probably fails to open its details screen, unlike Zaltevex and iDeal. Rahal should open like the other methods, show its title, and show the required-phone message when continued with an empty phone number.

GalviVanDetailsPresenter takes a routing.Router and passes it to super(router). Both suppliers that build it, TabSupplier and CardSupplier, cast their owner's context to routing.Router. The wallet's steps probably run on an mx.ScreenHost rather than a Router, so that cast likely breaks when Rahal is picked. The existing wallet test only covers Zaltevex and iDeal, which is probably why this went unnoticed. Rather than adapt a Router, I will have the constructor take the ScreenHost the wallet already uses. It takes its component from host.graph and falls back to null when the host has no graph, so it no longer goes through the Router-based super call.

Both suppliers change their cast to mx.ScreenHost. GalviVanDetailsPresenterTest needs a ScreenHost too, so it builds an anonymous subclass with no-op open and show methods and sets graph on it. In the wallet test, renamed to cover every account method, I open Rahal. I assert that galvivan_details_title is shown. I press payment_account_details_continue with the phone empty, and assert that account_details_required_phone appears as the error on payment_account_details_name.